The UI test covers the integration property page keeping a changed output folder, but nothing checks what happens when the same related software project is added twice. Such a duplicate should show an error, block OK, and store nothing. Cover that in the UI test run.

IntgUiTest reads values that the UI checks record and asserts them with seen(...). For I-79 it only confirms that the property page keeps an edited output folder. The duplicate related-project case can silently corrupt a project's settings, so it needs its own recorded key. The explorer check will open the property dialog on the project and use Add twice to choose the same project. It then records the page's error message, whether OK closed the dialog, and which related projects ended up in ProjectProperties.

In the test I add one exact assertEquals on "studioExplorer.relatedTwice". It pins the message text "Software project uiproj is specified more than once.", "closed false", and an empty "stored []". An exact string fits better than the regex assertSeen used for the libraries page, because nothing here varies between runs. If the check throws, it records "failed: ..." instead, so the assertion fails with the cause visible. The assertion sits beside the other I-79 property-page assertion.